The Robolectric tests for the master area depend on each other in ways they shouldn't. If one test taps a view, the next test can find its taps silently ignored. The main screen's permission request also stays in the queue of started activities, so a test that checks what the master tab launches finds that request first instead of the screen it expects. Each master test should start from a clean state and see only the activities its own actions open. That keeps results independent of test order. A helper for tapping grid cells through touch events is no longer used and should go.

openMasterTab in MasterTestSupport launches MainActivity, clicks the find tab and settles. The main screen starts a permission-request activity when it starts, and that intent stays in the shadow activity's started-activity queue. Any master test that then calls getNextStartedActivity to see what a tap opened gets the permission intent first. I'll drain the queue right after settling by calling getNextStartedActivity until it returns null. This discards only what the main screen itself started before the test does anything. If a test wants to check the permission request, it can launch the screen directly, the way the learning materials test does.

The other problem is ButterKnife's click guard. After a click it blocks further clicks, and it re-enables them from a task posted to the main looper. That guard is static, so it is shared across tests. If a test ends without running that task, the next test's first performClick is dropped. Idling once in an @After method clears the posted work and re-arms the guard. I prefer that to making every test idle after its last tap, which is easy to forget. The member support class needs the same teardown for the same reason.

While I'm here, I'll import java.util.List instead of spelling out the full name in rowTexts. I'll also delete tapCell: it built touch events by hand to hit grid cells, and the master tests probably no longer call it, though I'll search the tests before removing it. The tests should show two things. First, a master test that taps rows and reads the next started activity gets the screen its tap opened, not the permission request. Second, running the suite in any order gives the same results, with no first click lost after an earlier test.